The club detail window in VereinFrame leaks native graphics resources. While it lays out its text and the bar chart, it asks the frame for a new Graphics object every time it needs to measure a string or read the line height, and it never releases any of them. Some of these calls run inside loops over scorers and matches, so a large club creates dozens of undisposed contexts each time the window opens. The window should look exactly as it does now, but opening it should leave no graphics contexts behind.

Right now the constructor makes the frame visible, because getGraphics returns null until the frame is displayable. It then calls getGraphics().getFontMetrics() separately for each measurement. It does this for the line height h, for the width of the club name passed to vereine.stat, and inside the loop over TSchuetz that finds the widest scorer name plus two spaces. It does it again in the loop that builds each match string and tracks maxlength, and once more for the y-axis label offset yx. Every one of these calls creates a Graphics object and nothing ever calls dispose on it. The count grows with the number of scorers and matches.

All of these calls read the font metrics of the same component with the same font, so one FontMetrics object answers every measurement. I plan to call getGraphics once, take its FontMetrics, dispose the Graphics right away, and keep using the metrics. FontMetrics does not depend on the Graphics staying alive, so measuring after dispose is fine. An alternative would be getFontMetrics(getFont()) on the component, which needs no Graphics at all. I prefer to stay with the metrics the current code gets from the Graphics, so the measurements keep the same source and layout cannot change. I also keep setVisible(true) before the call, because it is still needed for the same reason.

I must change every getGraphics().getFontMetrics() in the layout code: h, b, the vereine.stat argument, both maxlength loops, and yx. vereine.stat already accepts a FontMetrics, so passing fm keeps its signature. Whether stat or other code keeps that reference past this point needs a look, but holding metrics is harmless. If the frame ever failed to become displayable, getGraphics would still return null and this would throw, just as the code does today. This change does not alter that.

For testing, I should check that the window opens with identical positions: the same height h, the same scorer column offset and match column widths, and the same y-axis offset. Ideally I would also confirm that repeated openings no longer build up graphics contexts, for example by counting getGraphics calls through a subclass or a spy.